The CharStream interface and its UCode_CharStream implementation carry members that nothing seems to need: Done(), setTabSize/getTabSize and getTrackLineColumn/setTrackLineColumn. They make the stream harder to read and add ways for line and column numbers to go wrong. A tab can jump the column to the next tab stop, and tracking can be switched off, which leaves positions stale. The stream should always track lines and columns, count a tab as one column as JavaCC's streams do, and expose only the methods the token manager uses.

Today UCode_CharStream keeps m_tabSize (1 by default) and m_trackLineColumn (true by default). In advance(char c), if tracking is off, the method returns at once, so m_curCol, m_curLine and the CR/LF flags stop moving. For a tab, it steps the column back one and then rounds it up to the next multiple of m_tabSize. With the default of 1 that rounding leaves the column where it was, so a tab already counts as one column unless someone calls setTabSize. Done() empties the buffers and resets m_pos to -1 and m_tokenBegin to 0. It exists only because the interface asks for it.

I want to drop these five members from the CharStream interface and the two fields from UCode_CharStream. Then advance always updates position, and a tab is an ordinary character worth one column. I am not keeping setTabSize as a no-op, because a setter that silently does nothing would only mislead callers. The doc comment on advance should say plainly that a tab is one column.

Before removing them, I need to check the project, probably the generated token manager and any other CharStream implementations, for calls to Done(), setTabSize, getTabSize, getTrackLineColumn or setTrackLineColumn, because those calls would stop compiling. A test should pin down that a tab advances getEndColumn by exactly one, and that line and column numbers after CR, LF and CRLF endings match what they were before.